In the screen saver upload flow, selected photos are uploaded in whatever order the selection map happens to iterate, not in the order the user numbered them. Uploads should follow the selection numbers. A repeated upload should not carry over uploaded IDs from an earlier run. Leaving the screen and coming back should not break later uploads.

Right now the upload routine fills `sendingFiles` straight from `selectedPhotos.keys`, so the order depends on the map's iteration order. The selection number lives in the value's `first`, and that number is what the user expects to control the order. I'll sort the entries by `value.first` and map them to their keys. It's simpler than changing the map type, and it keeps the `size > 0` guard as it is. I'll also clear `uploadedImageIds` alongside `sendingFiles`, so a second run starts from a clean list instead of appending to the last one.

The upload subscription is currently not added to `disposables`, so detaching the view never stops it. I'll add it with `addTo`. `detachView` calls `dispose()`, which leaves the composite permanently disposed, and anything added later is disposed on arrival. Switching to `clear()` lets the presenter be reattached. Tests should check the order with out-of-order selection numbers, that a repeat run's ID list is fresh, and that uploads still run after detach and reattach.